The account screen's code uses misleading names: view model callbacks and methods are named for actions they don't perform (onDelete fires buy-coins, onSignOut closes the screen), and fragment locals are called observer2 and ensure. Rename everything to match actual behaviour so the screen can be read and maintained safely.

In the fragment, the view lifecycle owner observes currentUser through a LambdaObserver wrapping a RecyclerSetup, but the locals are called observer2 and ensure, which says nothing about what they hold. The PickImageAction lambda also reads AccountFragment.REQUEST_CODE into an unused local and calls fragment.getClass() for no effect before calling runWithStoragePermission with a CropLauncher. These lines are noise, so I drop them and rename the locals to recyclerSetup and observer. Behaviour stays the same apart from the getClass call. That call would throw only on a null reference, and AccountFragment.this can never be null here.

The larger confusion is in AccountViewModel. onDelete is the buy-coins callback, onReauthenticate buys a license, onAvatarClick shows a popup, onSignOut closes, removeMailOnDeleteCoroutine deletes the account, and layout closes. I am renaming these to onBuyCoins, onBuyLicense, onShowPopup, onClose, deleteAccount and close, along with the coroutine class. Every caller has to follow: AccountAdapter, RefreshAction, ProfileEmailUpdater and the comments that mention the old names. The behaviour should stay identical. A test should check that each adapter row triggers the matching callback and that confirming deletion launches the delete coroutine.